The grid strategy history screen still imports an in-house color helper, a number helper under an alias, and a date helper from stray packages. The codebase is moving to standard or consolidated helpers, so this screen should use them and keep building with unchanged display.

StrategyGridHistoryFragment takes ColorUtils from app.util, NumberUtils as an alias of app.util.DecimalUtils, and DateUtils from the xx package. Related files are dropping app.util.ColorUtils for androidx ContextCompat, and other date imports are settling on app.date.DateUtils. The likely aim is to retire those helpers, which would leave this fragment unable to compile.

Because this is Kotlin, I can import ContextCompat under the alias ColorUtils. Then the existing ColorUtils.getColor(context, id) calls stay as they are and only the imports change. The Java popup and dialog cannot alias, so their call sites change instead. I still need to confirm three things in the fragment body. First, every ColorUtils call matches a ContextCompat signature. Second, app.util.NumberUtils offers the methods that were used through the DecimalUtils alias. Third, app.date.DateUtils has the same date-formatting functions as xx.DateUtils. A build check plus a look at the history list should confirm that colors, number formatting and timestamps render the same.